Opening an app's store page is done through several different helpers: `openMarket` in two separate classes and `startGooglePlay` in a third. They live in different packages. Dialog listener wiring and key-value store writes also use inconsistent method names from place to place. The widget rate prompt is one of these callers. I want every caller to go through one shared store-page helper and one consistent dialog and store API. The rate prompt must behave exactly as it does today. This matters because the scattered duplicates make the code hard to maintain.

The rate prompt in `WidgetUpdater` only runs while `KEY_RATE_ENABLE` is true. It reads `KEY_RATE_COUNTS`. When the count is 4 or more, it resets the count to 0 and shows the `dialog_rate` alert. Otherwise it stores count + 1. In the alert's listener, the positive button opens the store page for the activity's own package and switches the prompt off. The never button only switches it off. Every button dismisses the dialog. The comment's "comes back five calls later" holds: after the reset, four increments bring the count back to 4, and the fifth call shows the prompt again.

The problem is that this file imports `MarketUtils` from `com.caldazo.market.util`. Other callers use `MarketHelper` or a `common.util` `MarketUtils` with `startGooglePlay`. I am moving everything to a single `com.caldazo.common.market.MarketUtils`. Its `openAppPage` builds a `market://details?id=` intent with `FLAG_ACTIVITY_NEW_TASK`, and there is an `openMoreApps` companion. I prefer this to keeping one of the old helpers, because a single neutral package serves the other presenters too. Alongside it, I am switching `setButtonClickListener` to `setListener`, matching `AlertDialogView`, and the typed `setInt`/`setBoolean` calls to `put`. That `put` presumably has overloads for int and boolean on the store, which still needs a check. Whether the old helper classes can be deleted also needs a look at remaining callers.

Tests should pin down several things:
- the count sequence and the reset;
- that the prompt shows on the fifth call;
- that positive and never both set the flag to false, while the other button leaves it set;
- that positive fires a view intent for the app's own package.